When I pay from the order details screen, the payment reply seems to be picked up under a request tag that other screens may also use. A reply meant for one screen could then start or break a payment on another. I want the order details screen to react only to the payment reply for its own request, so payment starts once, on the screen where the user tapped Pay.

Right now getPayParam posts to Constants.URL_GET_ORDER_PAYMENT with the tag "GET_ORDER_PAYMENT". The response handler parses a PayParamsBean whenever a reply arrives with that tag. BaseActivity routes TXResponseEvent results to the activity callbacks, and I think those events go to every listening activity. If so, any other screen that asks for order payment parameters with the same generic tag would also trigger this handler, and the reverse. I still need to check which other screens use that tag string. The cheapest fix is to give this screen's request a distinct tag, "GET_ORDER_PAYMENT_DETAILS", and match on it in the handler. Filtering events by sender would mean reworking the shared routing in BaseActivity, which is more than this needs.

The tag string must change in both places together, the makePostRequest call and the tag.equals branch. Otherwise the reply is never handled, and the loading shown under btnPay never goes away. I'll update the comment there that names the tag. A test should open order details with another screen alive that requests payment. Each reply should be handled only by the screen that sent it, and this screen's loading should clear after its own reply.